The virtual card flow has no way to ask the session whether the user can get a card or what to print on it. It needs to know if the identity is verified and if the basic profile (name, birth date, nationality) is submitted. It also needs the cardholder name and a billing address. Today the address from the user load is thrown away, so the card screen cannot show or prefill it.

AppSession already has an isVerified check and first- and last-name getters. When the user is loaded, it writes basicInfoSubmitted to shared preferences under IS_SIGNUP_COMPLETED_KEY. That key is separate from IS_SIGNUP, which isSignup and setSignupCompleted use. The user load never keeps the "address" field, though, so nothing can give the card screen a billing address. I'll keep that value in the same USER_PREFS editor during the load, read with optString("address", "") so a missing field stores an empty string, not null. A getter then reads it back with "" as its default.

The card-facing methods should say what they mean without copying any logic. isAccountVerified just hands off to isVerified. isProfileComplete returns the in-memory basicInfoSubmitted, or the stored IS_SIGNUP_COMPLETED_KEY when the field is false (for example after a restart before a reload). It must not use IS_SIGNUP, which tracks a different thing. The cardholder name joins first and last name with a space and trims it, so a missing part leaves no stray space. A test should check that: a user load with an address and one without give the stored value and "" in turn. The flag must survive when basicInfoSubmitted is false in memory but true in prefs. And a name with an empty last name must trim cleanly. The card screen that calls these still needs a look.